The lifecycle-events factory for the commerce container declares its stream type as an opaque `hs.p_2<CommerceContainerState>`. That makes it hard to read and keeps it out of step with the neighbouring MVI factories. It should expose the real reactive stream type, so callers and the dependency graph work with a readable, consistent `Observable` of container state.

Right now `CommerceContainerLifecycleEventsFactory` implements `Factory` over `p_2<CommerceContainerState>`, imported from `hs`. Both the static `provideLifecycleEvents` and `get()` return that type. The behaviour is simple. On each `get()` it fetches the `LifecycleEventRelay` from its provider, hands it to the module's `provideLifecycleEvents`, and passes the result through `Preconditions.checkNotNullFromProvides`, which throws on null.

The problem is only the unclear name `p_2`. It is the stream type, and the sibling factories are being moved to `io.reactivex.Observable`. I'll swap the import and the three type mentions and leave the logic untouched. That keeps the relay re-fetch on every call and the null check as they are. The module's `provideLifecycleEvents` probably needs to declare `Observable` as well, otherwise this won't compile. I still need to check that, and any component that binds this `Factory` type.

A test should confirm three things:
- `get()` returns the module's `Observable` instance as-is.
- `get()` calls the relay provider on every invocation.
- A null from the module raises a `NullPointerException`.